The web login screen runs on helpers the rest of the login flow is moving away from: its own network check, a separate event emitter, an older page callback interface, and older account-manager and preference accessors. It should use the same shared pieces as the other login screens.

Its network check is also backwards. When the device is offline, the screen quietly clears the WebView cache and history. When it is online, it shows the network error dialog. The intended behaviour is the reverse: clear cache and history when online, and blank the page and show the error dialog when offline.

`LoginWebViewFragment` still depends on `app.locale2.NetworkChecker`, `auth.event.AuthEvents` and `intent.url.WebLoginCallback`. It reads the account manager through a `viewModel` property and preferences through `store.preferences`. The sibling pieces are already converging. `BaseLoginFragment` now exposes `loginSdk` as a property and gets `getViewModel()` from `loginSdk.accountManager`. `LoginStep1ViewModel` and `LoginInfoViewModel` have dropped their private network checkers for `useragent.NetworkUtil.isNetworkAvailable` and emit through `auth.event.AuthEventBus`. This fragment is the odd one out, so I am moving it onto the same pieces. It will implement `LoginScriptCallback` in place of `WebLoginCallback`.

The real defect is in `checkNetworkAndShowError`. It currently tests `!NetworkChecker.isNetworkAvailable(context)` and clears the cache and history in that branch. The effect is that clearing happens offline and the error path runs online. Its comment even describes that inverted behaviour as if it were intended. I am flipping the condition to `NetworkUtil.isNetworkAvailable(requireContext())`. Online, the fragment clears cache and history. Offline, it falls to the else branch, which blanks the page and shows the dialog whose button checks again. I am rewriting the comment to match. Switching to `requireContext()` means a call while the fragment is detached now throws rather than passing null into the checker. That is acceptable, because the method touches `webView` anyway and only makes sense while attached. I will still look at its callers to be sure none fire after detach.

In the login-success path I swap `AuthEvents.emit` for `AuthEventBus.emit` everywhere. That covers the START, both `LoginDoneEvent` outcomes, and the STOP emitted from `invokeOnCompletion`. The overall shape stays as it was: START, then register, then either write preferences and emit success or emit a failure. STOP is still emitted from `invokeOnCompletion`. Account registration now goes through `getViewModel().loginAccount(...)`. The success result reads `getViewModel().activeAccount`, and preferences come from `store.getPreferences()`. The per-account lambda now calls `loginSdk.logoutAccount(account, true)` where it used to call `saveAccount`. I need to confirm against `LoginManager` that this is the right call for a freshly registered account before relying on it. The null-context guard stays as it is. If the fragment has lost its context, both preference writes are skipped but `LoginDoneEvent` still goes out. An empty or null `countryCode` still leaves the stored value untouched.

I am narrowing `webLoginUrlSupport` to `internal`, keeping its `private set`. I considered leaving it public, but nothing outside the login module should reach into this fragment's URL builder. Subclasses in the module keep access. Any external reader would have to go through the module's own API. I need to search for uses outside the module before tightening it.

Elsewhere, `BaseLoginFragment` gains a `hideLoading()` helper that emits `LoginProgressEvent.STOP`. Subclasses overriding the old `WebLoginCallback` methods must be checked against the `LoginScriptCallback` signatures. Anything that still calls `getLoginSdk()` has to move to the `loginSdk` property.

For tests, the main one should pin `checkNetworkAndShowError`. With the network available, it clears cache and history and shows no dialog. With the network unavailable, it does not clear and instead shows the error dialog. A second test should drive the login-success flow with a stubbed account manager. On success it should see START, the two preference writes (the country one only when `countryCode` is non-empty), a success `LoginDoneEvent`, and then STOP. On failure it should see a failure `LoginDoneEvent` and STOP.